The whisper compose screen no longer builds against the current shared messenger, account, dialog and upload APIs. Those libraries were reworked: the active-account lookup, the confirm dialog's show call and result callback, the upload request accessors and the reply data sent back to the caller changed shape. Until this screen follows them, the app cannot be assembled. The screen should keep its current behaviour: the cloud attach button, the draft-discard prompt on back, upload progress, and handing the single recipient back to the caller after sending. The sibling board and whisper fragments need the same treatment.

The activity calls `AccountStore.getActiveAccount` in two places: the cloud attach click handler and the upload completion path. It shows the draft prompt with a one-argument `show(getSupportFragmentManager())` and receives its result through `onDialogResult`. The upload thread passes `uploadRequest.getBody()` to `httpClient.execute` and computes progress from `getTotalSize()`. After a send to a single recipient, it builds a `WhisperParcel` and puts it into the result intent. Every one of those names now differs in the shared code, so the file stops compiling. Nothing here is a logic bug. The screen simply has to follow the reworked APIs.

I am renaming at each call site rather than adding compatibility shims, such as a `getActiveAccount` alias on the account store or an overload of `show` that takes no tag. Shims would keep old names alive next to new ones, and the sibling files `BoardWriteFragment`, `WhisperWriteFragment` and `BoardDetailActivity` are being moved to the same names anyway. The account lookup becomes `AccountStore.findActive`. The dialog is shown with an explicit "ConfirmDialogFragment" tag, matching what the board fragment now passes. The `ConfirmListener` callback becomes `onResult`, keeping the same parameters and the early return when the right button was not pressed. For the request, `getParts()` replaces `getBody()` as the third argument of `execute`, and `getContentLength()` replaces `getTotalSize()` in both the guard and the division.

The progress math has to stay intact. The guard still requires a content length above zero before dividing, so a request that cannot report its size leaves progress untouched instead of dividing by zero. The percentage still multiplies by 100 before dividing, in long arithmetic. The cap at 99 until the server reply arrives sits outside the renamed accessor, so it is unaffected. I am assuming `getContentLength()` reports the same whole-body byte count that `getTotalSize()` did. That deserves a quick look in the request class, because a count that excluded multipart framing would let the bar drift past the real total.

The reply data is the part with consequences beyond compilation. The single-recipient branch still requires `keys.size()` to be at most one and above zero. It still resolves the contact and splits prefix and suffix for both the target key and the account's user key. The object it builds changes from `WhisperParcel` to `ReplyPayload` from `app.messenger`, still stored under the "b_i_p" extra. Whatever reads that extra out of the result intent must now expect `ReplyPayload`. Otherwise a cast or a typed getter will fail or return null at runtime, and the compiler will not catch it. I need to check the receiving activity or fragment. The now-unused `WhisperParcel` import goes, and the `ReplyPayload` import is added. A stray blank line near the package declaration is harmless.

The other write screens move in step. `BoardWriteFragment` also needs its Glide `RequestManager` fully qualified, because the unqualified name now clashes with the messenger `RequestManager`. Its `execute` call, and the one in `WhisperWriteFragment`, previously passed params before headers and now take url, headers, parts. Argument order is exactly where a slip would still compile if the types happened to line up, so I will read each call carefully.

For tests, the first bar is that the module builds. Beyond that, I want to pin down four things. Pressing back with unsaved content must show the draft prompt and finish only on the confirming button. Upload progress must stay at zero when content length is not positive and must never exceed 99 before the reply. A send to exactly one recipient must return a `ReplyPayload` under "b_i_p" with the right prefix and suffix values. A send to several recipients must return no such extra.